The ad callbacks used by pages have been settled into one adapter, with event names like onAdShown, onAdShowFailed and onAdFailed. The main-screen popup helper still overrides the old names onAdTimeout and onAdShow, which the adapter no longer declares, so the exit-ad and main popup flows no longer compile. Those flows still need to hide the loading indicator, fall back to the exit dialog when the ad cannot be shown, and record the tracked event once the ad appears.

Right now MainPopHelper has four anonymous AdCallbackAdapter subclasses. Three of them, around the exit ads, override onAdTimeout to hide loading with AdManager2.hideLoading() and then call showExitDialog(activity). They also override onAdShow just to hide loading. The fourth, built with withForceLoad and an AdContainer, uses onAdShow to send an EventTracker4 event. The adapter now has only onAdLoaded, onAdFailed, onAdShown, onAdShowFailed, onAdClosed, onAdRewarded, onNextAd and onNoNextAd, so these overrides point at nothing. AdPresenter now calls onAdShown when it shows an ad and onAdShowFailed on a show failure.

onAdShow maps directly to onAdShown. onAdTimeout is harder. In AdPresenter a timeout now goes through onAdFailed, which the adapter documents as covering load failure, timeout, and ads being off. So the honest match for a timeout is arguably onAdFailed, not onAdShowFailed. I map the old timeout handlers to onAdShowFailed, the same choice made in OpenScreenAdDialog. I still need to check what the unchanged handler just above each block overrides, the one that already calls showExitDialog. If it is onAdFailed, timeouts keep ending in the exit dialog. A test should check that the exit dialog appears and loading hides when loading fails, times out, and when showing fails. It should also check that the tracking event fires only on onAdShown.